Two shared fields on GameData have names that say the wrong thing. `GameData.entities` is used for tile-map work such as camera moves, the lens rectangle, focus locking and the `tileGrid` array. `GameData.ui` is used to load, unload and enter scenes and to ask for the current scene group. Anyone reading the script command handlers or the controller logic is misled about what each object is for. I want these fields named for what they actually hold, with every user updated to match and game behaviour left exactly as it is.

In this file the script command dispatcher talks to two shared objects on GameData under misleading names. Everything routed through `GameData.entities` is map or camera work: `moveTo` with pixel arguments divided by 16 into tiles, `lockPosition` built from `getFocusX`/`getFocusY`, `followFocus`, `followPixel`, `setSpeedLimit`, `startMove`, `stopMove`, `lockRegion`, `isStopped` and `setLensRect`. Elsewhere the same object exposes `getTileAt` and a `tileGrid` array indexed Y first. Nothing about it is an entity collection; the actual per-actor positions go through `GameData.map`. Likewise `GameData.ui` is only ever asked for `getSceneGroup`, `load`, `unloadScene`, `exitScene` and `loadSceneByPort`, which is scene management, not interface drawing.

The cause is just naming. The objects behind the fields are probably the right ones; the labels steer readers toward the wrong mental model. That matters in ScriptCommands in particular, because the command ids are bare numbers and the field name is the main clue to what a case does. Case 68 checking scene groups 6 and 23 reads as a UI query when it is really "which scene are we in", and the camera cases read as entity manipulation.

I'm renaming the fields themselves to `tileMap` and `scene` rather than adding accessor methods or second aliasing fields. An alias would leave two names for one object, and the old misleading one would keep turning up in new code. Static calls such as `TileMap.setSceneView` already go through a type named for the map, so `GameData.tileMap` lines up with that. `GameData.map` stays as it is, since it really does hold actor positions and state.

This has to be a pure rename. Every argument, its order and each cast stays identical: the `(byte)` and `(short)` casts in case 6, the `/ 16` conversions in cases 0 and 4, the axis selection on argument 0 in the lock-position case, and the `getPendingArg(2) == 1` result. The scene-group comparisons (6 and 23 in case 68, 6 in the stage 11 branch of the stage handler) keep their numbers. In `runScript`, `inMenu` is still set before the lens rectangle call and inside the same try block, so an exception still skips both. I should also watch for any local variable or parameter named `tileMap` or `scene` in the touched methods that would shadow or collide with the new names. None appear in this file, but other classes still need a look.

The field declarations on GameData have to change together with every reference, or the project won't compile. I know of GameController2 (death handling's `stopMove`, the facing-step `getTileAt` checks, the one-shot level triggers on scene groups 3, 4 and 8 and the `tileGrid` read), GameScreen (stage setup, load/unload, `loadSceneByPort`, the scene-group branches) and TileLogic (the scene-group gate before `EntityBehavior.activate`, the `tileGrid` writes for types 45 and 49). I'll search the whole project for `GameData.entities` and `GameData.ui` so that no reference is missed, including any reached by reflection or string lookup, which probably don't exist but are worth ruling out.

Tests should pin down that behaviour is unchanged. The script commands for ids 0, 1 and 4 should still report `isStopped` when argument 2 isn't 1. Command 68 should still return 1 or 0 based on the tonic and elixir purchase flags in scene groups 6 and 23. Stage 11 should still choose `pendingAction` 0 on scene group 6 and 1 elsewhere. And the tile grid writes done through TileLogic must still be seen by the level-8 trigger in GameController2, which shows both classes reach the same object under the new name.